The live class info image is decoded at full resolution on the main thread as soon as its download finishes. Large images can stall the UI or run out of memory. The image should load without blocking the UI and at a size that fits its view. If the download fails, the empty-state label should appear rather than a blank area.

Right now setInfoUrl downloads the file with Glide's downloadOnly into a SimpleTarget<File>. In onResourceReady it calls BitmapFactory.decodeFile on the path and passes the result to setImageBitmap. That callback runs on the main thread, and decodeFile does no sampling, so a big info image is decoded to its full pixel size right there. That is slow and memory-hungry. Also, nothing overrides onLoadFailed, so a failed download leaves the image view empty with no feedback.

I could add BitmapFactory.Options with inSampleSize and move the work to a background thread myself. Glide already does both, though, so I hand the downloaded File to Glide.with(LiveInfoFragment.this).load(resource).into(binding.liveInfoIv). Glide then decodes off the main thread and sizes the result to the view. For failures I override onLoadFailed and make binding.emptyTv visible. The file header comment about BitmapFactory decoding needs updating too. A test should check that a large image shows without blocking the UI, and that a bad URL shows emptyTv.